The registration test suite has no coverage for the new talent referral flow experiment. When a user is in the referral variant, answering the first wizard steps should lead to the sign-up form, not straight to account creation. Filling in an email and password and pressing next should then sign the user up with the reCAPTCHA headers attached and open email verification. Nothing checks this path today, so a regression in the variant's routing or in the captcha headers would go unnoticed. We want a test that walks through this flow from start to finish.

The existing RegistrationTest walks the default wizard from the intro. It answers the first steps and then checks what the stub backend received: nationality, talent type, city key and referrer code. The tests only ever run under the default experiment assignment. The referral variant of NEW_TALENT_REFERRAL_FLOW takes a different route, because after the name steps it shows a SignUpFragment where the user enters credentials. That route has no test, and it is also the one that sends the captcha key id and token alongside the sign-up body.

I want to put the test in the same style as its neighbours. I will call inVariants with the experiment pinned to VARIANT_A, reuse answerTheFirstSteps, and then assert that one of the shown fragments is a SignUpFragment. I will print the fragment list in the failure message so a wrong route is easy to diagnose. The form sections firstSection and thirdSection are container views that wrap an EditText and have no direct id on the field. Rather than depend on some internal child id, I will pick the single EditText child using androidx's children extension. That keeps the test independent of how the section widget lays itself out, and single() will fail loudly if the layout changes.

After typing the email and password I call settle() before clicking nextButton. Validation and button enabling probably happen asynchronously, so pressing next straight away could be ignored. Then I check that the next started activity is VerificationActivity with pageType EMAIL_VERIFICATION.

On the backend side, the test should pin down a few things. There must be exactly one recorded sign-up. The x-captcha-key-id must equal the placeholder site key. The x-captcha-token must be present and non-empty, though not tied to any exact value because it is generated. The login map must carry the email and password that were typed, and the nationality from the earlier step must still be carried through. I still need to check that backend.signUps records the headers in the same map as the body, which is what the assertions assume.